Server base-URL handling is split across several classes named ApiConfig, each living in a different package (api, app.api, app.apiconfig, config, app.net). Models and screens import whichever copy they happen to find. Every call site should use one shared server configuration, so the backend address is defined and changed in a single place.

Today PassengerModel.updatePerson builds its request URL with ApiConfig.buildUrl("person/personUpdate"), importing ApiConfig from the api package. Other train models do the same, and elsewhere presenters and fragments concatenate ApiConfig.BASE_URL with a path, importing from different packages. Because several ApiConfig classes exist, it is unclear which base URL a given screen actually uses. Switching environments probably means touching every one of them. The comment above the body construction also names ApiConfig.buildUrl, so it needs to follow the rename.

I'm pointing everything at a single app.config.ServerConfig. Java train models that used buildUrl call buildApiUrl. Sites that concatenated BASE_URL keep that same form against ServerConfig.BASE_URL. That way each call keeps its existing URL-building style and only the source changes. The request body, method, headers and response class in updatePerson stay exactly as they are. I still need to confirm that buildApiUrl joins paths the way the old buildUrl did, including slash handling. I also need to check which of the old ApiConfig classes can be deleted once nothing imports them. A test should pin the resolved URL for "person/personUpdate" to the same value it resolved to before.